The older mPass login screen does not sign users in the way the new login screen does. Its login flow only accepts the new screen as its host. The older screen should go through the same sign-in flow, so the user ends up logged in and the screen closes, and a test should cover this.

Today LoginActivityFlow keeps a LoginNewMPassActivity as hostActivity, and its constructor takes that concrete class. So only the new login screen can drive it, and LoginMPassActivity, a plain AppCompatActivity, cannot. The flow only seems to need its host to be an activity that can show and hide its loading view. So I'm putting an abstract Host inside LoginActivityFlow that extends AppCompatActivity and declares showLoading and hideLoading. I'm not adding a second flow or copying the logic into the old screen. Both screens will extend Host. LoginMPassActivity builds its loginFlow in onCreate, just before the block that ignores exceptions, so a failure in the action bar setup cannot leave the flow unset. I still need to check that the old screen's signIn path really calls loginFlow and already has showLoading and hideLoading.

In the test class I'm adding a test that starts from AccountSupport.guestSession() and builds LoginMPassActivity with Robolectric. It signs in with the shared signIn helper, idles the main looper until the activity is finishing, within 20_000, and then asserts checkIsUserLoggedInternally is true.